Every fragment built on MYBaseFragment repeats the same Koin view-model delegate plus a p() override, even though the base class can already work out the view-model type from its generic argument. Fragments should get their view model from the base class, without this boilerplate.

Today the weather, temperature, search and city-management fragments each declare a `by viewModel<…>()` delegate and override p() to return it. The base class already has a fallback. p() goes through provideViewModel, getViewModel and searchVm. On the re-entrant pass, where resolving is true, searchVm calls koinViewModel with the class taken from typeArgument(MYBaseViewModel::class.java). That fallback runs koinViewModel again on every access to mViewModel, which is probably why each subclass supplied its own cached delegate.

I want to keep that resolution path but hold the result in a private lazy koinVm, so the lookup runs once per fragment. Then I can drop the delegates, the p() overrides and the Koin imports from the fragments. Subclasses that still override p() keep working because the hooks stay open.

The generic type has to be readable from each subclass's declared superclass. These fragments all name their concrete VM type directly. Access timing is probably unchanged, since the lazy value is first read when mViewModel is first read.

A test should check three things. Each fragment gets an instance of its declared VM type. Repeated mViewModel reads return the same instance. The view model survives recreation as the Koin-scoped one did.